Across the circle presenters (circle detail, pre-circle, report review, members, create circle, all-circle container), every network subscription carries the same two overrides: one shows the server's failure message as a snackbar, and one shows the "network not working" string on exceptions. The boilerplate is copied into every call site, which makes it easy to forget or to let drift. The goal is for these presenters to keep showing the same snackbar errors without each anonymous subscriber repeating that handling.

Right now `requestCircleInfo` and the join/exit call in `CircleDetailPresenter` each subscribe with an anonymous `BaseSubscriber`. Besides `onSuccess`, each one overrides `onFailure` to call `mRootView.showSnackErrorMessage(message)` and `onException` to show `mContext.getString(R.string.err_net_not_work)`. Both call super first. The sibling presenters repeat the exact same pair. The only part that differs between call sites is `onSuccess`.

I plan to move that shared error display into one subscriber type that lives next to the presenters, `ShownSubscriber`. Judging by how it is used unqualified and without an import, it probably sits as an inner class of `AppBasePresenter`, which also gives it access to `mRootView` and `mContext`. Every call site then only overrides `onSuccess`. I could have put the snackbar calls into `BaseSubscriber` itself. It has no view reference, though, and other callers may deliberately handle errors differently, so an opt-in subclass is safer. The new type has to call the `BaseSubscriber` super methods before showing the snackbar, so that behaviour stays the same.

In this file, `R` is no longer referenced once the `err_net_not_work` lookup goes away, so that import goes. `BaseSubscriber` is still imported here, and I need to confirm that other subscriptions in the file still use it. In the other presenters I drop `R` and `BaseSubscriber` only where nothing else uses them. `CreateCirclePresenter` keeps `R`. A test should check two things: a failing request shows the server message, and a thrown exception shows the `err_net_not_work` text, just as before.